When a recording fails partway through playback, the file list treats it like a failed prepare: the user may get no error message, and the row keeps its playing state and progress. Playback failures should always show the "playback failed" message and reset the row.

Right now the handler merges message 16777217 (prepare failed) and 16777221 (playback failed) into one branch. The comment there says isFirst stays true until the user taps a row, so a failed prepare before any tap gives no toast. The branch ends by calling requestData(), which probably reloads the list. A playback error is different: the user has already started something, so the message should not depend on isFirst, and the list does not need reloading.

I'll give 16777221 its own case and leave 16777217 alone with a narrower comment. The new case sets miDuration to 0 and calls fileListAdapter.resetflag(). It passes the zero duration and currentPos to the adapter, then shows record_file_play_failure. It has no break, but it falls only into default, which just breaks. A test should send 16777221 with isFirst both true and false and check that the toast always appears, the adapter's duration is 0 and its flag is reset, and requestData() is not called. It should also check that 16777217 behaves as before.